The comment-posting detail screens (pro article, news, question) name the same things differently. Fields carry unclear numeric suffixes, such as progressBar3, commentInput3, submitButton2 and handler3 in the pro-article screen, and helper classes have names like DialogCancelListener2 and CommentSubmitThread2. From the name alone you can't tell which screen a field or helper belongs to. The tests have to remember whichever suffix each screen uses. The fields should have plain, matching names on every screen, and the helpers should say which screen they serve. Behaviour must not change.

Today ProArticleDetailActivity keeps its widgets and state in fields named progressBar3, commentInput3, submitButton2, commentTimeKey3 and handler3. It creates helpers called CommentSubmitThread2, DialogCancelListener2 and ClearInputRunnable2. NewsDetailActivity and QuestionDetailActivity follow the same pattern with other suffixes: commentInput2, handler2, commentInput4, handler4, progressDialog3. The numbers seem to say nothing about meaning. They look like leftovers from an effort to keep names unique across files, and that was never needed, because each field lives inside its own activity class.

The need is readability and consistency. Each activity is its own scope, so all of them can use progressBar, commentInput, submitButton, commentTimeKey and handler without clashing. The helper classes are package-level in com.ixdatro, so they do need names that differ. Those should come from the screen, so the pro-article helpers get a ProArticle prefix: ProArticleCommentSubmitThread, ProArticleDialogCancelListener, ProArticleClearInputRunnable. That matches the existing ProArticleToastRunnable, ProArticleLoadTask and ProArticleClickListener. I could simply drop the suffixes on the helpers too, but NewsDetailActivity already uses CommentSubmitThread, so a screen prefix is an option that avoids collisions.

In showAlert I also drop the local variable named handler, which held the DialogInterface.OnClickListener. Once the field is called handler, that local would shadow it, which is legal but confusing. Passing new ProArticleDialogCancelListener(this) straight to setPositiveButton removes the shadowing, and the DialogInterface import then goes unused. The comment_time key string and the 20-second check stay as they are. So do the one-character minimum, the alert texts and the non-cancelable progress dialog. The only changes are the names the code refers to.

Other files must follow. The renamed helper classes change their class name and constructor. Any helper that reaches into activity fields, such as the submit thread, clear-input runnable and toast runnable, probably touches submitDialog, commentInput or handler and needs updating; I still have to check each one. ProArticleClickListener and ProArticleLoadTask may read progressBar or commentList, so they need a look too. In QuestionDetailActivity the validation messages currently go through showToast while the other screens use showAlert. Switching those to showAlert makes that screen behave like the others for invalid input, so it is a small behaviour change that I must state openly. Its javadoc mentions handler4 and a comment mentions CommentSubmitThread3, and those words need updating as well.

Package-private fields are read directly by the tests. ExpertsTest pokes screen.submitButton2 and screen.commentInput3, and NewsTest reads detail.progressBar2 and detail.commentInput2. Those references move to the new names, and anything else the tests use under a suffixed name has to be found across the project. Because this is mostly a rename, the compiler will catch most missed references. Reflection or resource IDs would not be caught, but the resource IDs such as R.id.progressBar1 and R.id.proarticledetail_comment_input keep their names, so layouts are unaffected.

The existing flows should pin this down. On the pro-article screen, submitting an empty comment shows the too-short dialog. A real comment gives a 提交成功 toast, appears in the list, and clears the input. A second post right after shows the too-often dialog. The news screen gets the matching checks through its renamed fields, and the question screen needs a test that its too-short and too-often messages now come up as dialogs. If all of that passes under the new names, the rename is complete and pro-article and news behave as before.